The cached order gets its employee from session accessors that do not match what the session provides, so the file does not build cleanly. Employee points and the pay transaction's employee id should both come from the currently signed-in employee, the same source the rest of the order code uses.

Two places in CachedOrder fetch the employee through PosAccount.getSession().getTerminal(). When a calculation response carries employee_points, CreateOrUpdateEmployeePoints is built with the terminal's settings. Before paying, the tryPayTransaction takes its employeeId from getTerminal().getCurrentEmployee(). The session's signed-in employee actually lives in TerminalDataManager, which getKitchenModule returns. The points constructor most likely wants the employee's id rather than a settings object, and getCurrentEmployee on the data manager returns an rx Single rather than an Employee. I will read currentUserId() and currentEmployee() from getKitchenModule directly.

I could reach the same manager through a getDataManager alias on the session, or use the new getEmployee alias on TerminalDataManager. The direct calls match what CreateOrUpdateRequest now does, so all three paths use one source. currentEmployee() can return null, and the existing null check keeps employeeId null in that case. A missing id is probably left to CreateOrUpdateRequest, which tries the session user again and drops the points if the id is still empty. Tests should check that employee points get the signed-in user's id, that the pay transaction's employeeId equals that user's userId, and that it is null when nobody is signed in.